When the OpenVPN management thread is shut down before its run method ever starts, nothing reports that it finished: anyone waiting on its stop latch or listener blocks forever. A shutdown of a thread that never ran should end at once and report completion, so the VPN service can tear down cleanly.

Today shutdown() first tries to stop the process over the management connection. On IOException it marks the thread closed and closes the sockets quietly. That only helps if run() is blocked in serverSocket.accept(): closing the socket breaks the accept, and run() then probably counts down the stopped latch and calls threadListener.onFinished(). If run() never started, no one counts down stopped, and onFinished never fires. Callers awaiting stopped hang, and the listener never learns the tunnel thread is gone.

I add a volatile running flag, set as the first thing in run(). In the IOException branch of shutdown(), when running is still false, I count down stopped myself and call onFinished if a listener is set. I keep the normal path in run() as it is, since it already handles the started case. A narrow race stays open: run() may begin just after the check, and I still need to look at how that path reports. A test should call shutdown() on an unstarted thread and check that stopped reaches zero and onFinished is called once.